The helper classes around the Kotlin NRR calculator activity still reach into it through static-style accessors that take the activity as an argument, such as getting its team list, progress dialog or standings, or asking it to fetch the next page. This is awkward to read, easy to misuse, and makes the activity and its helpers hard to keep in sync. The helpers should use the activity's own state and methods directly. Team paging, progress-dialog handling and autocomplete setup must keep working exactly as they do now.

The tournament teams callback handles paged team results. On an error it dismisses the progress dialog, logs the error and shows a toast. On success, the first page, where pageKey is null, clears the activity's team list. Each page then appends a Team built from every JSON object. If the response has a next page, it requests that page with the next page key and datetime and leaves the dialog open. Otherwise it dismisses the dialog and sets up the team autocomplete. JSON and general exceptions only print the trace and dismiss the dialog. Every step that uses the activity's team list, paging, dialog or autocomplete goes through an accessor on CalculateNRRActivityKt that takes the activity as a parameter, or through getProgressDialog(). That style does not fit a Kotlin class.

I will switch each call to plain member access: activity.teamList, activity.progressDialog, activity.fetchTournamentTeams(...) and activity.setupTeamAutoComplete(). I am not keeping thin wrappers, because they add nothing and hide the fact that these are the activity's own members. The control flow stays the same: clearing only when pageKey is null, the response!! dereference, and the order of dismiss then setup. The activity probably has to expose these members as non-private, and that still needs a look.

The same cleanup covers the other helpers. TeamNameSelectListener no longer needs the cast on the team list. StandingsCallback, BatFirstCheckListener and the share click listener switch to direct access. NrrCalculateCallback drops the duplicated activity argument to showConfirmDialog. A test should check that teams build up across pages and are cleared only on the first page. It should also check that the dialog stays open between pages and closes on the last page, on error and on exceptions, and that the autocomplete is set up once, at the end.